Screens across the app show their toasts through `showToast2` instead of `showToast`. This file uses it for three messages: the refresh message after a main event, the generic network-error message when that request fails, and the "press again to exit" hint on back press. The same pattern appears in many other activities. Every screen should use the single `showToast` helper so toast behaviour is consistent everywhere.

In this activity `showToast2` is called in three places. It shows the optional toast text from the event bean when that text is non-null. It shows the network_error string in the throwable consumer. It shows second_click_exit_app when more than 2000 ms have passed since `LastTimeHolder.lastTime`. Other activities also call `showToast2`, including Classification, Setting, More, Feedback, Launch, History, Find and OpenVip. The goal is for all of them to use `showToast` with the same (context, text) arguments. I'm switching the call sites only. I'm not keeping `showToast2` as a forwarding alias, since that would just preserve two names for one job.

The conditions around each call stay as they are. That covers the null check on `getToastStr()`, the 2000 ms back-press window and the shared static `lastTime`, and the choice of application context versus activity context. I still need to confirm that `showToast` in `BaseActivity` accepts a Context and a String. I also need to check whether anything else references `showToast2` before it can be dropped. A test should check that the exit hint appears on the first back press and that an error toast appears when the main-event request fails.